The elective-course test keeps two near-identical helpers that scan the course pager: one returns the first page showing a text and throws if there is none, the other counts the pages showing it. They loop over the same pages with the same check. I want a single helper that answers both questions, so the test reads one way and can't drift. The info-page check of the enrolment-count line ("已报名2人/限选人数30人") should also go: this test is about enrolling and withdrawing, not that text. Behaviour under test stays the same.

Right now the test class has two static helpers over the ViewPager with id main_content. pageShowing walks the pager's children, casts each to ListView, and returns the first one whose shadow finds an item containing the text. If none matches, it throws an AssertionError saying no page shows the text. pagesShowing walks the same children with the same findIndexOfItemContainingText check and returns how many matched. The test uses the count twice, once expecting 1 right after loading and once waiting for 2 after the enrolment result comes back, and it uses pageShowing once to click the course row.

The loop and the predicate are copied. If one helper gets fixed, for example in how a page is found, the other can quietly disagree. The fix I want is one helper, pagesShowing, that returns the matching ListViews as a list. Callers that need a count take size(). The caller that needs a page takes get(0). I keep the doc comment naming the two tabs, 全部课程 and 我的课程, so the expected counts of 1 and 2 still make sense.

I could keep the throwing helper and build the count on top of it, but the count has to be computed without throwing while waitFor polls, so a list is the simpler shared form. One behaviour changes. If nothing shows the text, get(0) on an empty list fails with an index error instead of the readable "no page shows" message. That path only runs right after asserting the size is 1, so a missing page is already reported by that assertEquals first. I can accept the weaker message there. Inside the waitFor lambda, pagesShowing builds a fresh list on every poll, which is fine for a test.

I'm also dropping the assertion on R.id.tv_14. The checks on tv_1 and tv_12 stay and still prove the info page loaded the right course. The count line depends on enrolment numbers rather than on the flow the test covers, so pinning its exact wording probably does more to make the test brittle than to catch regressions. The rest of the flow stays as it is: the button text toggling between 立即报名 and 立即退选, the "e1,s1" args check, and the receiveResult step that makes 我的课程 list the course.

A similar tidy-up belongs in the appraisal test. Its list helper takes an Activity it never uses, so I'll drop that parameter and update its two callers to pass only the pages and tab index. After the merge, the elective test should still assert exactly one page showing 机器人 before enrolling, click row 1 of that page to start the info activity, and wait until two pages show it after the result comes back. Those three facts are what the helper has to keep supporting. The test should keep failing if the course never appears on 我的课程.